The test helper that steps from the Info page to the game's splash takes a MIDlet wrapper argument it never uses and hands it straight back. One test even passes null. The helper's signature should say only what it actually does, so callers stop carrying a meaningless value.

In the Phone test helper, toMenu(WRAPPER midlet) waits for the Info page. It dismisses the back end's Alert with "Done" if one is showing. Then it chooses "Goto Game" and waits for a SplashCanvas. The midlet parameter plays no part in any of that; it is only returned. startToMenu chains start(noServer()) into it and returns the wrapper. The GameTest callers discard the result, and AdsTest calls toMenu(null). The pass-through exists only so calls can be nested, and it suggests a dependency on the MIDlet that isn't there.

I'll make toMenu take no arguments and return void, and make startToMenu void as well, calling start then toMenu in sequence. The alternative is to keep returning a value for chaining, but the callers I know of don't use it. Other callers of startToMenu or toMenu may still rely on the returned wrapper, so I need to check them before dropping the return. The GameTest restart sites become two statements, and AdsTest drops the null. Behaviour is unchanged, so the existing tests compiling and passing is the check.